Lesson reminders misread lesson replies. When a reply notice arrives, or is replayed from the error list, the receiver checks the reply's "status", which is always 1 for replies. So every reply counts as "no lesson", even accepted ones. Accepted replies should activate the message, and only rejected or withdrawn ones should report no lesson.

For order 1024 notices, handleMessage and the loop over failed ChatMessageItems both take reason from getAttachment(false).getStatus(). They report no lesson for 1 or 2 when the kind matches lastAckId, and activate on 0. MessageFactory.createReplyMessage always writes "status" as 1. The real answer (0 accepted, 1 rejected, 2 withdrawn) goes into "urole". So reason is 1 every time, and a matching reply always goes down the no-lesson path. Order 2048 handling does not read this field and stays as it is.

I could call getUrole directly in both places. I prefer getState on PhraseBookItem because it names the reply's answer, and I am making it return getUrole. That keeps the field choice in one place, and I update the doc comment to match. Changing getState changes it for every caller, so its other users still need a look. A test should pin down four cases for a 1024 notice whose kind equals lastAckId: urole 0 activates the message, urole 1 or 2 reports no lesson, and the constant status of 1 alone no longer triggers it. It should cover both the live path and the error-list replay, which passes the wrapper item's count.